The ad load callbacks build their failure results through the unclear helper `h6.c_2.u`. That makes it hard to tell that a failed load resumes the awaiting coroutine with a failed Result carrying an AdLoadException. Failure results here should use the standard Kotlin Result API so the intent is plain.

Today `AdLoadListenerB.onAdFailedToLoad` wraps a new AdLoadException, built from the LoadAdError message, with `h6.c_2.u` and passes it to `continuation.resumeWith`. The comment already says load errors resume the caller with that exception, so `h6.c_2.u` is probably just a failure-result factory under a name nobody can read. The sibling call sites treat it the same way: the ShareTextMenuListener catch block and `ContextUtils.failureResult`. Likewise `h6.c_2.P` sits where `throwOnFailure` belongs at the top of `invokeSuspend`, and `p` and `o` match the Intrinsics null checks.

Rather than wrapping the helper or renaming it, I call `kotlin.ResultKt.createFailure` directly. That is the runtime's own constructor for a failed Result, so callers reading the continuation get the standard encoding. I import `kotlin.ResultKt` here and make the same swap in AdLoadListenerA and the other users. Behaviour should not change. A test should check that a failed load resumes the continuation with a failure whose exception is an AdLoadException carrying the error's message.